Tapping the dog-rescue game tile in the home note list opens a page on a fixed, hard-coded web host, so it ignores whichever backend the app is configured for. This breaks test and staging setups. The game page should load from the app's configured web host.

In HomeNoteListFragment, the touch handler checks whether a tap falls inside dogGameRect. If it does, it calls MyH5Activity.startAction with a full URL literal for game/dog-rescue, appends initiate_app_user_id from App.getAppUserId(), and returns true to consume the touch. Because the host is written into the string, the page ignores the configured web host. The literal also has a doubled slash before "game". NewHomeFragment has the same problem with activity/rule and vote/ranking, and I'm moving those to Api.HOST_WEB as well. So the game tile should build on Api.HOST_WEB too, which means importing Api here.

I'm only swapping the host prefix. The path and the query parameter stay exactly as they are. I append "game/dog-rescue", with no leading slash, the same way the other pages join their paths. That works only if HOST_WEB ends in a slash, which I probably should confirm. A Robolectric test should tap the tile and assert that the started intent's "url" extra equals Api.HOST_WEB plus the path and the user id, the same way the rule-page assertion does.